On document lists that start with a section header, long-pressing a document opens the context menu for the wrong row whenever recommendations are present. The menu should act on the document actually pressed. This should hold whether or not the recommendation header row is shown, so users don't open or share the wrong file.

Today, in onCreateContextMenu, when the view is a ListView, BaseFragment reads the pressed position from AdapterContextMenuInfo. If the first item of the list is a String, it bumps the position by one before reading the Cursor row. That treats any String first item as a header that shifts every row. In the sectioned list, though, the String at position 0 is the recommendation header. Whether it actually shifts rows depends on whether that header row is hidden. With no recommendations the header row is hidden and row 0 is enabled, and the shift is needed. With recommendations the header is a real, non-clickable row, and the extra increment points at the next document.

I'd rather not count headers or inspect the adapter type. I'm keeping the existing String check and adding the adapter's own answer: only shift when isEnabled(0) is true. That keys the shift to the same "header hidden" state the sectioned adapter probably exposes. Lists without a String first item are unaffected. A test should long-press a document row in a list both with and without recommendations and check that the menu targets the pressed document's uuid.